Every network call in the trading screens, the withdraw sheet, the open-orders adapter, the trading-fee screen and the chart screen builds a brand-new Volley request queue. That includes calls that re-issue themselves from error listeners. Each queue starts its own worker threads and cache and never stops them, so polling and retries pile up threads and memory until the app slows down or crashes. All of these requests should share one application-wide queue.

Right now every request helper ends with Volley.newRequestQueue(context), whether the context is mcontext, context, activity or requireContext(). The comments beside those calls already say it: a new queue is created on every call, including re-requests made from the error listener. Each queue starts its own dispatcher threads and is never stopped, so a screen that polls or retries keeps leaking them. Stopping each queue after its request finishes would be awkward with these callback-driven retries. The cleaner fix is one shared queue held by the application class and exposed as Appclass.queue(context). I'll route every call site through it and leave the requests, retry policies and listeners exactly as they are. Only the queue changes.

The accessor has to be built from the application context, not whatever fragment or activity context is passed in. Otherwise the shared queue would hold on to the first screen that happens to call it. Some call sites pass a nullable context, so the accessor signature needs to accept that, or those sites need a look. Each file needs the Appclass import. The Volley import can stay where Volley is still used, but I should check that nothing else relies on it. Once every site is switched, no call to newRequestQueue should be left in these screens. A test should check that repeated calls to the accessor, with different contexts, return the same queue instance.